Several fragments built on the shared binding fragment base class, including the friend multi-room list, the room admin theme page, the "my theme" child page and the purchase top card page, reach their views through repeated requireBinding() calls. This is noisy, and it does not match the property-style binding accessor the base class is meant to provide. I want these fragments to use that accessor consistently. The aim is shorter, more readable view code and one convention across the room screens. Nothing should change in what users see: refresh, load-more, scroll-to-top and grid layout behave exactly as before.

In this fragment every view access goes through requireBinding(). Examples are finishing the refresh header with the 500 ms delay in the refresh branch of the UI-state handling, scrollToTopAndRefresh, and initWidgets. initWidgets sets up the SmartRefreshLayout, the two-column FixGridLayoutManager, the spacing decoration, adapter binding and load-more, and turns off change animations. Each line calls the function again. The same pattern appears in RoomAdminThemeFragment, RoomMyThemeChildFragment, PurchaseTopCardFragment and probably other subclasses of YLBaseBindingFragment.

My plan is to replace each requireBinding() call with the binding property and leave the surrounding logic as it is. I could cache requireBinding() in a local in each method, as scrollToTopAndRefresh already does with refreshLayout. That would only shorten individual methods and still leave two access styles in the codebase. Switching to the property gives one convention across all these fragments. It has to be done in every fragment that uses the old call, not only this one.

The thing I still need to check is that binding really behaves like requireBinding() in the base class. It should return a non-null binding and fail clearly when the view is gone, rather than returning null or a stale binding. This matters most for the finishRefresh(500) call inside the UI-state handling. That code runs asynchronously, so if observeUiState collects beyond the view's lifetime, the call could hit a destroyed view. The collection scope used there needs a look. scrollToTopAndRefresh can also be triggered from outside, for example by a parent tab re-select, possibly when the view is not created, so the accessor's failure behavior matters there too.

Tests should show that behavior is unchanged. A refresh result should close the header whether it succeeded or failed. scrollToTopAndRefresh should scroll to position 0 and start autoRefresh only when the state is RefreshState.None. The grid should still use two spans, and change animations should stay disabled. I would also check that nothing crashes when a state arrives after the view is destroyed.